In the help statistics tab holder, the duplicate-tap guard does not work once the user switches tabs by tapping. After such a switch, tapping the tab that is already selected can still post a tab change event and re-run the selection. That makes listeners react twice. A tap on the current tab should do nothing.

In onClick, the handler for event_tv and bind_tv compares selectedTab with the tapped index and returns early if they match. Otherwise it fills in tabChangeEvent.tabIndex and calls selectTab. The existing comment says the guard reflects "the tab from the last bind", which suggests selectedTab is set when the holder is bound. From the lines here, the click path never writes it. So after switching from tab 0 to tab 1 by tapping, selectedTab probably still says 0. Tapping tab 1 again passes the guard and posts a duplicate change event, and tapping tab 0 hits the guard and does nothing.

The smallest fix is to assign selectedTab in each branch right before selectTab. I could move the assignment into selectTab itself, but I haven't checked whether bind also calls it and whether that would change bind behavior. Keeping the assignment in the click branches is the safer choice. I'll also reword the comment to "already selected".

A test should tap tab 1 and then tab 1 again, and expect exactly one event. It should then tap tab 0 and expect an event with tabIndex 0.